The sponsor-feed parsing code is harder to read than it needs to be. It keeps a throwaway class variable and names the parsed result with an unclear abbreviation, `osd`. I want the same behaviour with clearer names so the next person can follow the XML-to-sponsors step at a glance.

Right now the background task stores `AllSponsors.class` in a local `c`, passes it to `serializer.read` with `false` for non-strict mode, and binds the result to `osd` before copying `getSponsors()` into a new `ArrayList` for `sponsorsImages`. The local variable adds nothing: the class literal can go straight into the call, and the generic `read` already returns `AllSponsors`, so no cast is involved. `osd` tells a reader nothing, while `allSponsors` matches the type.

The point is to rename without changing behaviour. The URL stays the same, non-strict parsing stays, and the existing catch still handles a null XML string or a null sponsor list. The same pattern appears in the home-screen fragment and in the activation task, so I should clean those up alongside this one to keep them consistent. No new tests are needed beyond confirming that parsing a sample feed still fills `sponsorsImages` as before.